The uncrop toolbar factory no longer builds against the current toolbar and tool-item APIs. The preview and image toolbar item types, and the call that gives a tool's ancestry, now take different names. The "get more results" preview also sets its overlay with a hard-coded numeric resource id. That number can point at a different drawable, or at nothing, whenever resources are regenerated. The factory should compile again and keep its current behaviour. Result previews, the get-more entry and the aspect-ratio choices should look and act as before, and the get-more icon should always be the intended drawable.

Today the factory builds one PreviewItem for each uncrop result. Each item is marked loading when the result is Loading and takes its image only from a Success. It is active when the selected result item's data equals the result, and its click forwards only for a Success. After the results, if there are any, it appends an UncropGetMore preview whose overlay is the literal 2131231301 and whose click asks the results view model for more. Below the define tool it lists one ImageItem per AspectRatio, each with a label, an icon and an active flag. The stored tool state decides which one is active, with Original used when there is none.

The toolbar library's constructors now use other parameter names. PreviewItem takes type, isChecked, bitmap, isProcessing and action, and the get-more case gives a resId in place of a null image and an overlay. ImageItem takes textRes, source, isSelected and an isEnabled argument. Tool items now expose hierarchy() where they used to have parentTypes(). I plan to rename the arguments one to one, still as named arguments, so each value stays tied to its meaning. Switching to positional arguments would be easy to get wrong now that the order has changed. For the overlay I mean to use a generated drawable reference through the feature's R class in place of the literal, so it keeps working when the numbering changes.

The logic must stay the same. A Loading result still shows as processing with no bitmap, non-Success clicks are still swallowed, and a null active tool still falls back to an empty ancestry. ImageItem now requires isEnabled, and I will pass false. What that flag does in the toolbar still needs a look before I trust that the aspect-ratio items stay tappable.

Other uncrop classes, such as the results view model and the interceptor, are being moved to the renamed library APIs at the same time. This file only needs the R import. A test should check four things. Loading, Success and failed results map to the right processing, bitmap and checked state. The get-more entry appears only when there are results and uses the intended drawable. The selected aspect ratio defaults to Original. Choosing a ratio applies it and stores it as the tool state.